The help-notification list crashes when a message's "notifiHelpTime" attribute is missing, empty, or shorter than a full timestamp. The adapter assumes a fixed-length date-time string, so one malformed or absent value throws while building rows, section headers, or header IDs, and the whole screen fails. The list should still render such messages, showing whatever time text exists instead of crashing.

The adapter reads "notifiHelpTime" in three places and slices it at fixed positions. The row view calls substring(11, length - 3) for the clock part. The header view takes substring(0, 4) for the year and characters 5–7 and 8–10 for month and day. The header-ID logic takes substring(0, 10). The defaults are "" and "0", so a message without the attribute, or with a short value, throws StringIndexOutOfBoundsException. That probably surfaces as a crash while the list scrolls.

I'll guard each slice with a length check at the call site rather than add a shared parser, keeping this small. For the row time I need at least 14 characters, because substring(11, length - 3) is only valid when length - 3 ≥ 11. Otherwise I show the raw string. The header text and header ID need 10 characters. Below that, the year field shows the raw string, the month/day field stays blank, and the header key is the raw string, so short values group together instead of crashing. A test should cover an empty value, the "0" default, a 10-character date, and a full timestamp, and check that nothing throws and that full timestamps render as before.